The application class holds its shared XML response getter in a field called playerManager, reached through getPlayerManager(). It holds its video downloader in a field called dataStore, reached through getDataStore(). Neither name says what the object is, so callers read as if they touch a player or a data store. Both fields and their accessors should be named after what they hold, with behaviour unchanged.

ICA keeps a static XmlResponseGetter that getPlayerManager() creates on first use, and the field is package-visible. It also keeps an instance VideoDownloader that getDataStore() creates from VideoDownloader.getInstance(this). Call sites end up with locals such as responseGetter, getter, xmlRespH and formatSelector that all come from a method called getPlayerManager or getDataStore. That mismatch is the whole problem. Renaming the fields to responseGetter and videoDownloader, and the accessors to match, fixes it at the source. Adding aliases or only renaming the locals would leave the misleading names in place.

This is a pure rename. The lazy null checks and instance lookups stay exactly as they are. The field stays static and package-visible, because NetworkReceiver reads and assigns ICA.playerManager directly, and that code plus its comment have to switch to the new name. Every caller also has to move to the new accessors: the list parsers' error_code branches, MusicAdapter, WebActivity, ICActivity, HistoryActivity, LyricsClickListener, CaptchaSubmitListener, VideoTreatDialog and WebApiTest. A full build proves no old name is left. The existing WebApiTest, once updated, should still get its tracks through the renamed getter.